The remote key deactivation test only covers deactivating all keys. It never checks the selective path, where the user deactivates only the missing keys and confirms with the account PIN. That path should leave the car's keyline in the selectively deactivated state. Its success note should also offer a service booking button, which is present when the key activation service button flag is on, and pressing it should open the service booking screen. Without coverage, that flow, including the booking hand-off to aftersales, could break unnoticed.

Today remoteKeyDeactivationDeactivatesAllKeys starts the app with the flags, services and the car's keys all active. It closes the page notice, waits for the "all" keys button and presses it, then goes through the confirmation and the PIN. It ends by checking that the keys are deactivated. The test never touches the missing-keys choice, so the selective command and the booking offer in its success note go unchecked. Rather than write a new test with its own setup, I will extend this one. The start data already has everything active, and after the selective step the page should probably offer the "all" button again, so the existing flow can follow on.

After closing the notice, I press the missing-keys button. Its label is drawn after a warning sign, so the text I press is "⚠ " followed by the deactivate-missing-keys string, not the bare resource. Next come the confirm button and sendPin with "1357". Then I wait until the backend's keylineActivationState attribute for VIN reads SELECTIVE_DEACTIVATED. That pins the result on the command that reaches the backend, not on UI text. Next I press the book-appointment button in the success note.

To check that booking opens, I drain the started activities from shadowOf(main.application) with generateSequence and look for one whose component class is OabActivity. Matching any activity in the sequence tolerates other activities started along the way. Wrapping it in await covers the asynchronous start. This requires importing OabActivity. The test doc comment also has to describe the new selective step and the booking offer. The last part stays as it is: wait for the "all" text, press it, confirm, PIN, and check the keys are deactivated.